The no-internet dialog code in AdsShow names its locals builder1 and alert11, and similar numbered or meaningless names appear elsewhere in the app. These names hint that other variables exist when none do, and they make the code harder to read. The locals should have descriptive names, with behavior unchanged.

In AdsShow's connectivity check, when netInfo is null, not connected or not available, the method builds an AlertDialog. The builder is named builder1 and the result alert11. The dialog says "No Internet Connection", cannot be cancelled, and has "OK" and "Cancel" buttons. It is shown, and the method returns false. The numeric suffixes carry no meaning, since the method has only one builder and one dialog. I'm renaming them to builder and alertDialog, which say what they are. I'm keeping the structure as is and not folding it into a chained builder call, so the change stays a pure rename.

The same cleanup fits the other files: murl becomes positionStart in VideoListAdapter.addAll, intent1 becomes intent, getBundle becomes extras, and file1 becomes filePart. The message text, the button labels, the cancelable flag and the false return all stay the same. No test should need changing. A compile should confirm that no stale references remain.